When the driver marks journeys as personal or business and leaves the mileage screen, the flags are sent to the server. The local record of those changes is wiped before the server has replied. So if the send fails (no signal mid-request, a server error), the changes are lost for good and the server never learns about them. Pending changes should stay on the device until the server has accepted them, and go out again on the next send. Separately, each activity instance opens its own database and never closes it, and it should be closed when the activity goes away.

Today sendPersonalMileage only does anything when isConnected() is true. It walks the unsent JourneyChanges rows, puts each startDate into either privateJourneys or businessJourneys according to personalJourney, and calls deleteModel on every row inside that same loop. Only after that does it build one or two bodies and pass them to postNetworkRequest. That method is fire and forget: onFailure only logs, and onResponse just closes the response. So the rows are gone from the table before any request leaves the phone. A network failure or a non-success status drops the driver's flags without a trace.

The fix is to delete only once the server has taken the data. I don't want to keep deleting in the grouping loop and try to put rows back on failure. Carrying the rows to the point where the outcome is known is simpler. I'll give postNetworkRequest an extra parameter holding the rows a request covers, defaulting to an empty list so other callers behave as before. In onResponse, when response.isSuccessful, I delete each of them. onFailure keeps only logging, and any non-2xx reply also leaves the rows alone, so the next sendPersonalMileage picks them up again. Each of the two posts gets its own subset: table.filter { it.personalJourney } for the private group and the negated filter for the business group. A failure of one group then does not cost the other. The KDoc on both methods needs rewording, because "fire and forget" and "deleted as they are grouped" stop being true.

There are edge cases. If the server applies a request but the reply is lost, the rows are sent again later. Setting a private or business flag a second time should probably be harmless, but that is worth confirming on the server side. The same goes for a second sendPersonalMileage starting before the first reply arrives: it would resend the same rows. onResponse runs on the HTTP client's thread, not the main thread, so the deletes happen off the UI thread, which Room expects anyway. An empty group is still not posted, so no empty sent list ever reaches the network.

On the database: each onCreate opens its own instance and nothing closes it. I'll add an onDestroy that calls database.close() after super. One thing still needs a look here. A reply can arrive after the activity is destroyed, and the delete would then run against a closed instance. Then I need to know whether the DAO reopens or throws, so that a late success never crashes and at worst leaves the rows to be sent again.

Shared network code elsewhere should also treat a non-success status as a failure instead of parsing it as data, so the app agrees about what "the server took it" means.

The test should pin down the retry. A day's journeys are marked personal, the backend is set to fail, and the driver leaves the screen. The server must not show the trips as personal yet. With the backend working again, opening and leaving the mileage screen once more must send them, so that every trip ends up personal. The request to set-private-mileage-flag must also carry exactly as many journeys as were marked, showing the kept rows went out once in that send.